The parameter names across the BLE config code are hard to read. Methods on BaseDeviceBleConfigTask take arguments named after their types with a stray prefix, such as mSDeviceConfigParams and mSProgressCallback. Nearby constructors use names like task2, PrivateKeyFetchStep2 or mSBLEDeviceManager. These names repeat the type, carry odd casing or numeric suffixes, and make the routing and error paths harder to follow and review. I want short parameter names that describe each argument's role, applied the same way across these classes. Behaviour, signatures and error reporting must stay exactly as they are.

BaseDeviceBleConfigTask forwards onPrepare and restartConfig to bleTask when one exists. Its launchConfig checks whether the params are MSBleRouterParams with a scan-info protocol version above 0. If so, it creates a BleDeviceConfig, copies configType and delegates. Otherwise it reports error 4147 through the callback and clears this object's own progressCallback. clearProgressCallback ignores its argument and detaches the task's callback. None of this logic needs to move. What hurts is the naming. Every parameter is spelled as a lower-cased type name with an "mS" prefix, which crowds the instanceof check, the cast and the error line.

I'm renaming these to params and callback. In launchConfig the name callback sits beside the field this.progressCallback. That is actually clearer than before, because the existing comment already explains that the field being nulled is this object's, not the task's, and that the callback was notified first. Calling the argument callback makes that difference easier to see than mSProgressCallback did. The clearProgressCallback argument stays unused. Renaming it to callback keeps the override signature consistent, and the existing comment still explains why the value is ignored.

I'm doing the same in the neighbouring classes so the convention holds across the package. ErrorTask takes callback and message. RouterConfigWatchdog and RouterConfigStartRunnable take task instead of task2. BleThreadFactory's unused constructor argument becomes manager. PrivateKeyParseCallback takes fetchStep and callback. Where the parameter now shadows the field, the assignments already use this., so nothing changes meaning. Parameter names are not part of the Java binary signature, so overrides and callers are unaffected. I should still check whether anything uses reflection on parameter names or whether javadoc refers to the old names.

No new test is really needed. Compilation plus the existing config tests should confirm there is no change in behaviour. If I add one, it should pin down that a router param with protocol version 0 produces the 4147 error on the passed callback and creates no bleTask. It should also confirm that a positive version delegates the same params and callback to the created task.